String resource IDs are referenced through several unrelated holder classes, such as nl.StringIds, res.StringIds, app.dispatch.StringIds, core.StringKeys, to.StringResources and app.resources.StringResources. The UI code should look up strings from one shared holder, res.Strings, so that references are consistent and easier to maintain.

Right now this composable gets the read-more dialog's button label with StringResources_androidKt.b(StringIds.buttonLabel, ...), and StringIds is imported from nl. Other UI files each import their own holder for the same kind of lookup. Having many classes that all hold string IDs makes it hard to tell which one is authoritative, and the lookups are easy to get out of step with each other. The fix is to point every call site at res.Strings and keep the field names (buttonLabel, SUMMARY_TITLE, datePickerButtonText, and so on) as they are. Only the holder changes. The lookup calls and everything else stay the same.

In this file the work is an import swap plus a change to the one reference in the dialog branch. I still need to confirm that res.Strings actually defines buttonLabel and every other field the call sites use. The Kotlin profile screen can keep its StringIds name by importing res.Strings under that alias, which keeps the edit small. Each old holder probably needs a check for any remaining users before it can be deleted. A build that compiles, plus a UI test that checks the dialog button shows the expected label, should pin this down.